When a table copy is read through the InputStream text flavor, the one declared with charset=unicode, any character outside Latin-1 comes out garbled. That flavor should return the same text as the String flavor, properly encoded in the charset it declares. Only then can clipboard consumers that read streams rely on it.

Today TableTextTransferHandler serves the text/plain;charset=unicode;class=java.io.InputStream flavor through StringBufferInputStream. That class keeps only the low byte of each char, so anything beyond Latin-1 is lost. It also does not produce the charset the flavor advertises, even for plain ASCII. The String and Reader flavors are fine, since they hand out the text directly. The fix is to encode the text as UTF-16 and wrap the bytes in a ByteArrayInputStream. UTF-16 is what Java means by "unicode" here, and the encoding adds a byte-order mark, which a UTF-16 decoder consumes. The comment next to the flavor list describes the old damage, so it needs to change to match. The deprecated import goes too.

The existing FormattedTableCopyTest already checks the String flavor. I am also reading the InputStream flavor back, decoding it with StandardCharsets.UTF_16, and asserting that it matches the same tab- and newline-separated text. That pins down both the encoding and that the content is equal across flavors.